When an object has compound address or location fields, the converters for their component fields end up mixed into the parent object's converter service. The factory's own field list is also overwritten along the way. Each compound field should get its own converter service that holds only its components, and building it should leave the parent service and its fields untouched.

Today createForAddress and createForLocation assign the component fields to the factory's shared `fields` member, call createFromFieldsAndChildRelationshipArrays, and return `fieldValueConverterService`. That is the same instance the factory is filling for the parent object, so the "nested" service is really the parent service. The component converters are registered at the parent level, and the parent's field list is replaced. Any later work that reads `fields`, or the child-relationship handling in that method, probably runs against the wrong data.

My fix is a helper, createForComponentFields. It saves the current service, swaps in a fresh FieldValueConverterServiceImpl, and calls addConverterForField for each component. It restores the parent in a finally block, so a SalesforceException partway through cannot leave the factory pointing at the half-built child. It never touches `fields` and skips the child-relationship pass, which makes no sense for components. Building a whole new factory would also work, but it is heavier for a flat list. A test should convert an object with an address or location field plus other ordinary fields. It should check that the compound field's service holds only its components, that the parent has none of them, and that the remaining fields still convert.